The title lambda looks up its string with the raw resource ID 2131755101, and its doc comment cites that number too. The number says nothing about which string is shown, and it silently points at the wrong text if resource IDs shift. It should refer to the sticker settings title by name.

Today TitleTextLambda calls A.o_2.r(2131755101, composer) and hands the result to g8_2.b. The class comment repeats the bare number. Other composables in the app have the same problem, and they are being moved to symbolic R.string references from com.lanbedex.rays.R. So the fix is to import that R class and use R.string.sticker_settings_title. The mapping of this ID to that name needs a check against the generated resources. Keeping a local constant would still tie the code to one build's numbering, so I won't do that.

Behaviour must not change. The skip branch on (changed & 11) == 2 with composer.B() stays as it is, and so do the g8_2.b arguments. I'll update the doc comment to name the resource. A test should confirm that the rendered text equals the sticker settings title string.